The extend-contract detail screen reads the contract number from a model property named `contractNo`. It is the only field there that does not use the `C_`-prefixed names that match the backend fields. The screen should read and show the contract number under the same naming as its neighbouring fields, so it stays consistent and keeps compiling as the models are aligned.

In `DetailExtendActivity`, every other field binding reads uppercase `C_`-prefixed properties such as `C_ACCOUNT_NAME`, `C_MKT_ID` and `C_AMT_INVEST`. `tv_contract_no` is the exception: it reads a camelCase `contractNo`. The sibling screens are being moved the same way. `c_ACCOUNT_CODE` becomes `C_ACCOUNT_CODE` and `id` becomes `ID` in the return and advance screens, and `C_CONTRACT_NO` is already used for the contract number in `InfomationAdvanceFragment` and `ReturnFragment`. So the model behind this screen is probably exposing the field as `C_CONTRACT_NO`, and the old accessor may not survive.

I'll switch the binding to `it.C_CONTRACT_NO` and leave the surrounding lines alone. I still need to confirm that the extend model actually declares that property. I also need to check whether it is nullable; a null would just leave the TextView empty. A simple UI or unit check should show that the contract number from the response lands in `tv_contract_no` unchanged.